The common mood/post item in the community feed has no place to show the attitude (reaction) strip that the post detail uses. We want each feed item to carry a post-attitude view, reachable from its data binding like the other child views. Then the adapter can show and wire up reactions directly in the list, without hunting for the view by id.

Right now the binding implementation registers view ids through `sViewsWithIds` up to `tv_star_bar` at index 23. It calls `mapBindings` with a count of 24, and passes bindings 21 to 23 into the abstract `ItemCommunityMoodCommonBinding` constructor as `trendPic`, `trendText` and `tvStarBar`. The comment above that call says 18 views, indexes 0 to 17, which does not match the 24 passed. I'll correct it while I'm here.

The layout gets a new `TrendsPostAttitudeView` with id `trend_post_attitude`, so it needs a slot of its own in the bindings array. I'll register it at the next free index, 24, and raise the `mapBindings` count to 25. Then I'll add a matching trailing constructor argument cast to `com.ralnevan.android.module.community.view.TrendsPostAttitudeView`. The abstract base class needs the public `trendPostAttitude` field and the extended constructor signature so both stay in step.

I'm appending at the end rather than renumbering existing ids. That leaves every current index and cast untouched. If the array size is off by one, `bindings[24]` would be out of bounds or null, so the count and the index must agree.

It still needs checking that the XML actually declares `trend_post_attitude` inside this item layout. A test should inflate the item and assert that `trendPostAttitude` is non-null and of the expected type.